Tapping the manual item on the Info screen misbehaves when a PDF viewer is installed. The lookup of the file's name blocks the screen until it finishes. A manual downloaded earlier is handed to the viewer as a plain file path, which newer Android versions reject. The viewer is not given permission to read the file it is sent. When the device is offline, nothing tells the user what went wrong. The manual should open reliably, the screen should stay responsive, and offline users should see the existing check-your-connection message.

Today `downloadAndOpenPDF` starts `GetFileNameFromUrl` and then calls `get()` on it, so the caller waits on the UI thread until the name lookup ends. If `get()` throws, `fName` stays "". When the lookup fails, the path becomes the app's Downloads directory itself. That directory probably exists, so the "already downloaded" branch would try to open it. Both that branch and the download receiver pass `Uri.fromFile`, which is a file:// URI that newer platforms refuse to expose. Separately, the intent that opens the instruction PDF from public Downloads already uses the FileProvider, but it only sets `FLAG_ACTIVITY_NO_HISTORY`, so the viewer has no read grant.

I'd rather not keep `get()` and only move it somewhere else. Instead I'll make the task itself call `downloadAndOpenPDF` once it finishes, passing the name, or null when the lookup failed. On null the method shows `check_internet_connection` and returns. Both open paths switch to `FileProvider.getUriForFile` with the "com.melnolio.provider" authority. The public-Downloads intent gets `FLAG_GRANT_READ_URI_PERMISSION` added next to NO_HISTORY. The test expects a cached file to resolve under an `app_downloads` path. The provider's paths configuration still needs a look to make sure it maps the app's external Downloads folder that way. `openPDF` also needs to set the read grant on the intent it wraps.

Because the work is now asynchronous, the test can no longer assert the download request count right after the tap. It has to wait for it instead. The test should pin four things. The public-Downloads fallback carries the read grant. A fresh tap queues a download of the server's Handleiding.pdf. A pre-existing file in the app's Downloads folder opens through a chooser whose inner intent has the content URI and the read grant. With the server stopped, the connection toast appears.